The account step on the declaration screen is broken. The presenter that drives it no longer compiles against the current message, binding, activity and declaration-view APIs. Those have moved packages or renamed members: the bus message, the image-edit binding, the activity's loading helper, the views' presenter accessors, and the FTTV declaration use case and result callbacks. Nothing in the presenter fetches the account or posts the account outcome it listens for, so the screen waits for a response that never comes. The screen should load the account, hide its loading indicator, and show the FTTV and DAC7 declaration sections once the account is confirmed.

Right now `AccountDeclarationPresenter` only reacts. `onAccountResponse` is an Otto `@Subscribe` handler for `AccountMessage`. It hides the activity's progress view, and on success it reveals the declaration sections. It then starts two independent loads, one through the FTTV view's presenter and one through the DAC7 view's presenter, each tracked by that presenter's own `CompositeDisposable`. `g()` unregisters from the bus before calling super. Nothing here produces the message, and nothing this presenter exposes lets the activity trigger the account fetch.

The compile errors come from neighbouring code that has been renamed. `AccountMessage` now lives under the backend bus messages package and exposes `isSuccess` rather than `success`. `ImageEditBinding` is now in `app.imageedit`, which also matches what the activity imports. The activity's loading helper is `fragmentHelper` instead of `progressView`. The declaration views expose a `presenter` property rather than a getter. The FTTV presenter's use case is `declarationStore`, and its success and error handlers are now two separate subscriber types, `DeclarationSubscriber-0` and `DeclarationSubscriber-1`. The old code used one `FttvDeclarationCallback` class switched by a mode integer. I am updating those references one for one and leaving the rest of the flow alone.

For the missing producer, I am adding a method on the presenter. It calls `accountProvider.fetchAccount()` on an io scheduler and posts `AccountMessage` with whether the result is non-null. It does the post after `observeOn(AndroidSchedulers.mainThread())`, so the handler touches views on the main thread; Otto probably also expects main-thread posting here. A thrown error posts `AccountMessage(false)` instead of going unhandled, so the screen always leaves the loading state. I could call `onAccountResponse` directly instead of going through the bus. Routing through the bus keeps one entry point, though: any other producer of `AccountMessage` and this fetch land in the same handler, and unregistering in `g()` still stops late results from reaching a torn-down view. The subscription goes into `b` as a `CompositeDisposable`, like the other loads. I expect the base presenter to clear it when it is detached, but that still needs a look.

I am also dropping `private` from `messageBus`. Probably some caller, most likely the activity, needs to reach the bus through the presenter to register it before loading starts. That caller needs checking. A remaining edge case is ordering. If the message is posted before the presenter is registered, it is simply lost. Because the result is delivered asynchronously on the main thread, registering in the same main-thread pass as the load call should be enough.

The other affected sources are being aligned in the same way. `DeclarationPresenter2` moves to `legalType`, `radioDeclarationCompany`, `errorAlert` and an rxjava3 `Single` with `runBlocking`. The DAC7 click listener moves to `userType`, `taxRegionCode`, `presenter.a` and `setupFragments()`. The activity picks up the new binding and holder packages. The activity's own `binding` type and the subscriber classes need checking so that the casts in `onAccountResponse` still hold.

A test should pin down a few things. With a provider returning an account, exactly one `AccountMessage` with `isSuccess` true is posted. With a provider returning null, the message carries false. With a provider that throws, the message still carries false and no error escapes. After `g()`, the presenter is unregistered, so a later post does not reach `onAccountResponse`. A success message should hide the loading helper and subscribe both declaration loads. A failure message should hide the loading helper without starting either load.